NativeService has a few naming and style blemishes that make it harder to read. A local thread variable carries the "m" prefix that the class reserves for fields. A session's remote party is held in a variable named "remoteParty1", which says nothing about where the value comes from. A caught exception is named like a field. There is also a stray semicolon after an if block. This is cleanup only, and behaviour must stay exactly the same. What is wanted is names that follow the class's conventions and describe their contents, so readers don't mistake locals for fields.

In onStartCommand-style startup code, the engine is started on a new thread held in a local called mThread, which is given MAX_PRIORITY and started only when mEngine.isStarted() is false. In this class, the "m" prefix marks fields like mEngine and mBroadcastReceiver. So mThread reads as if it were a field, which it isn't. I'll rename it to thread. In the periodic runnable, when currentSession is not -1, the code fetches the NgnAVSession and extracts the user name from its remote party URI into remoteParty1. It then compares that with remoteParty and logs both when they differ. The trailing "1" hides the point, which is that this value belongs to the session. sessionRemoteParty says exactly that, and the comparison and log message keep the same order and text.

In the invite event handling there is an empty statement after the if block that stops the ring and ringback tones. It is harmless but looks like a mistake, so I'll drop the semicolon. The TERMINATED check that follows it stays untouched. In the teardown path, the catch around unregisterReceiver names its exception mE, again a field-style name. It becomes e. It's only used to swallow the "already unregistered" case, so nothing else references it.

All four edits are local to their blocks. None touches a field, a signature or a string literal, so no other file needs changes. I could also tidy the empty if branch for the matching remote party, but that carries an intentional comment, so I'll leave its structure alone. No new test is needed. The existing build plus a quick start and call-teardown sanity run should confirm that behaviour is unchanged: the engine still starts, the mismatch log text is the same, and receiver unregistration is still tolerated.